The constant that holds the preference key for the screen to open after an ad is named `x_value`, and the parameter of `activity_code` is `x_value_`. Neither name says what it holds. Readers of the ad flow and its tests have to trace the key by hand. Both should get descriptive names, while the stored key "WhatsNext" stays unchanged.

In `AppController`, `activity_code` stores the chosen screen in the `SharedPrefData` preferences under the key `x_value`, whose value is "WhatsNext". `IronInterstitals.goto___next` reads that same key back and falls back to "default". The method's parameter `x_value_` differs from the constant only by an underscore, which makes the method easy to misread. I'm renaming the constant to `str__next_screen`, to match the existing `str__activeAds` style, and the parameter to `screen`. The string value stays "WhatsNext", so anything already stored on a device still resolves, and nothing needs migrating.

Because the constant is public and static, every user has to follow the rename. That means the static import and the read in `IronInterstitals`, the `store` helper in `AdsTest`, and the assertions in `ListDetailTest`, `FavouriteTest` and `SplashTest`. The remaining references still need a search. While I'm in these classes, I'm also fixing the other unclear ad helper names: `star__tttttttt` becomes `display_startapp`, and `stance` and `admance` become `instance`. The existing tests already pin down that the key written before AdsPlayer opens is the one read back.